This article detail activity still talks to the network through the old request wrapper. It uses the untyped call object, the old endpoint method names (getOccupationDetail, finishOccupation), and the old onFailure/enqueue style. The rest of the app is moving to the typed request class and the renamed API methods, and the Kotlin fragment and other screens are already being converted. This screen needs to match, or it will stop building once the old wrapper and names go away. The behaviour must stay exactly as it is: loading indicators, success handling, and the fall back to the text layout when loading fails.

The activity makes three network calls: loading the occupation detail, using a speed-up stone, and finishing the occupation. Each one holds an untyped ApiCall taken from ApiClient.Companion.getInstance().getApi(). It attaches a success lambda cast to a Function1 of the specific response type, and for the detail load also an onFailure lambda. It then calls enqueue(). The detail load and finish calls turn on setShowLoading(true). The failure handler for the detail load calls applyContentLayout(), which falls back to the text layout while occupationDetail is still null.

The request layer is being unified. The call type becomes the generic ApiRequest, and the API methods are renamed: getOccupationDetail becomes getUserOccupationDetail, and finishOccupation becomes finishUserOccupationDetail. The failure hook is now setErrorCallback, and requests start with execute(). useSpeedUpStone keeps its name. The other screens being converted show the pattern. EmoticonActivity moves from ApiCall to ApiRequest with setErrorCallback and execute(). FriendListActivity and PostcardItemView switch to Function1-based callbacks. ArticleDetailFragment moves to the new names but starts its requests with attachToFragment(this), because it is tied to a fragment. This is an activity with no fragment to attach to, so plain execute() is the right call here, as it is in EmoticonActivity.

I'll declare each variable as ApiRequest with its response type: Response_occupationDetail, Response_useSpeedUpStone, and Response_finishOccupation. That matches the casts the success lambdas already use, so those lambdas can stay as they are. onSuccess still appears to exist on the new class, since EmoticonActivity keeps calling it, so I won't rename it. The request parameters stay unchanged: an empty HashMap for the detail load, an empty TreeMap for the speed-up stone, and user_detail_id for the finish call. setShowLoading(true) stays on the same two calls. In this file, the import of unnamed.ApiCall is replaced with unnamed.ApiRequest. I still need to check that WatchApi declares the renamed methods with these exact generic return types, and that no other code in this activity refers to the old names.

The edge case that matters most is the failure path of the detail load. It must still reach applyContentLayout() with occupationDetail null, so the text layout still appears. The speed-up stone and finish calls have no failure handler before or after this work, so I won't add one. A test should check three things. A successful detail load shows ivSpeedUpStone. A failed detail load falls back to the text layout. The finish request sends user_detail_id and updates state on success as it did before.